Today there is no ready way to let a user edit a set of options in a table inside a modal dialog. Callers who want this have to build their own window, lay out the editor and wire up the buttons, and each one ends up doing it a little differently. What is wanted is a single call that takes the options, a callback and a choice of buttons, and optionally an owner window. OK writes the edited values back and tells the callback. Apply and Reset appear only when requested. Cancel leaves the options untouched.

The class T_2 already offers small dialog helpers, such as the confirmation prompt that returns JOptionPane's YES_OPTION, NO_OPTION or CLOSED_OPTION, and it has an activeWindow() helper. Nothing in it shows an options table. I plan a method that takes a y.D.sA option set, a com.syvoto.A.Q.C.F callback, a com.syvoto.A.Q.C.B_2 button choice and a possibly null parent. It builds a y.D.w editor factory, hands it options.ƃ() (probably the texts or settings the factory needs), and asks it for a y.D.p editor. The dialog title comes from options.ƅ(). When parent is null I fall back to activeWindow(). If that is null too, I use the JDialog constructor that takes a null Frame.

I build the buttons myself and do not reuse the OK/Cancel helper in com.syvoto.A.A. That helper only knows OK and Cancel and runs a Runnable taken from a context object. Here I need optional Apply and Reset buttons, and each button has to call a different editor method. OK calls editor.Ă() to commit the values, then callback.ā(), then disposes the dialog. Apply does the same commit and callback but keeps the dialog open. Reset calls editor.ā(), which I expect puts the fields back to the current option values. Cancel only disposes. buttons.ā() decides whether Apply appears and buttons.Ă() decides Reset. OK and Cancel take their labels from UIManager so they follow the locale. Apply and Reset are plain English for now.

The content is a BorderLayout with editor.ă() in the centre and the right-aligned button row at the bottom. OK is the default button, so Enter confirms. The dialog is modal, so the call blocks until the dialog closes.

A test should check that Cancel and closing the window leave the options unchanged and never fire the callback. It should check that OK and Apply commit the values and fire the callback exactly once per press, that Apply and Reset appear only when the button choice asks for them, and that a null parent works with no active window.